The AR ruler renderer no longer fits the rest of the measuring screen. It still imports the old event classes and reaches for session, plane-state and measure data in ways the neighbouring classes no longer offer. It also posts and listens on a different event bus from the fragment and the measure-data creator. So it does not build against them, and events such as the vibrate request would not reach it. Bring the renderer in line so the whole screen shares one bus and one set of event types, with behaviour unchanged.

The renderer posts its UI-state and measure-state events through `c_2.c().k(...)`. It registers with `c_2.c().o(this)` in `onCreate`, unregisters with `q(this)` in `onDestroy`, and marks `onHandleMessage` with `@m_2`. The names are unclear, but the call sites read as post, register, unregister and subscribe. The fragment is moving to greenrobot's `EventBus`, and so is `MeasureDataCreator`. The creator's `startMeasuring` posts `ArEventCodes.Vibrate`, which only this renderer handles. If the renderer stays on a separate bus, that vibrate event probably never arrives, and its plane and measure state changes probably never reach the fragment. So the real need is one shared bus, not just a rename. I'll use `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, matching the other two classes, rather than keeping a wrapper around it.

The event types have moved too. `ActivityState`, `ArEventCodes` and `MessageEvent` now live under `event`, which is what the creator imports. `MessageEvent` exposes its code as `event` rather than `code`, so both the `when` in `onHandleMessage` and its log line must read `messageEvent.event`. Otherwise the `Vibrate` branch won't compile or won't match.

Several accessors change shape as well. `getSession()` currently does `arCoreSessionHelper?.session`. The session lifecycle helper exposes `getSession()`, and the creator already calls it directly and now returns `Session?`. The helper reference is passed in the constructor, so the safe call isn't needed. Nullability is still handled where it matters, because `onDrawFrame` checks `getSession() == null` alongside `ON_PAUSE`. `PlaneStateHelper.checkState` is called with named arguments `hitResult`/`measure`. Those names must match the helper's parameter names, which I expect to be `hit`/`renderer`, and that still needs a look in that class. On the creator I'll read the hit result and measure through `getHitResult()` and `getMeasure()`, including the title lookup for `DoneOnceMeasure`. I should confirm those are the accessors the creator actually exposes. For vibration, `fragment.lifecycleActivity` becomes `fragment.activity`, the same swap made in the session lifecycle helper and the fragment.

The logic around the bus calls has to stay exactly as it is. UI state is posted only when it differs from `lastUiState`, which starts null, so the first drawn frame posts. Measure state is posted only on change, and only `DoneOnceMeasure` carries the measure title while everything else carries null. The early returns for pause, no session and camera tracking paused still reset plane state with null hit and null renderer. One thing needs a look. `uiState?.let` can hand `post` a null if the state ever returns to null after being set. I should check whether that can happen, since the bus probably does not accept a null event.

Registration stays paired with the lifecycle: register in `onCreate`, unregister in `onDestroy` before recycling the overlay bitmap. A double register or a missed unregister would leak the renderer or throw. The fragment registers with the same default bus, so both subscribers will receive every `MessageEvent`. Each switches on the code and ignores what isn't theirs, so that is fine.

A test should post `ArEventCodes.Vibrate` from the creator's `startMeasuring` path and check that the renderer's handler runs. It should also check that the fragment receives a plane-state change only once per transition, and that a `DoneOnceMeasure` event carries the current measure's title. Finally, it should confirm the renderer no longer receives events after `onDestroy`.